In the account page's role editor, nothing checks that a saved sub-role is preselected when the editor is reopened. After picking 门店商务 under 更改, submitting, and opening 更改 again, that sub-role should show as selected, so users see their saved choice rather than a blank or stale selection.

The existing account test in U35AccountTest only checks the static profile view: the 参与客户 list, the role line, and the 入驻时间 with the day count computed from createDate. It never goes through the role-change flow, so whether the editor reflects a saved sub-role on reopening is unchecked. I want to pin that down in this same test, since the account is already loaded there. Starting a new test would mean repeating all that setup.

The flow is: tap the btn-toggle class, tap 更改, choose 门店商务, tap 提交, then advance UniLoop by 1500 so the save and any refresh finish before 更改 is tapped again. The comment's note that 门店商务 is the last tag suggests the label may appear more than once, so tap probably hits the sub-role tag and not a top-level one. That needs a look. The assertion reads the first sub-tags container and requires that exactly 门店商务 is marked tag-selected. An exact list catches both a missing mark and a stale second selection.